The payment helper's public names and signatures no longer match what the payment channels and BLE tasks expect. The Google Pay listener, for example, wants signed data and sign verification taking the signature first. The BLE connect flow also cannot get the connect command it fetches from the payment system, because the sensor-command request returns nothing. Payment and device connection need these entry points to line up and to return usable results.

Right now PaySignUtil offers buildSignedRequest, runAsync(data, sig, callback), a sdkState flag, and a void reportSensorCommand. Callers are written against other names and a different argument order. GooglePayAvailabilityListener wants getSignData and verifySign, passing SIGN_RESULT first and ENCODE_DATA second. So I'll rename the signing entry point to getSignData and expose verifySign(sig, data, callback). Internally it still builds VerifyTask with data first and sign second, which is that constructor's order. Swapping the order is the risky part: if the two strings are mixed up, the right values reach the server under the wrong fields. A test should check that VerifyTask.sign and .data get the right values. I'll replace sdkState with signStatus and add retryCount, and still need to check whatever else reads those fields. I'll type params in getSignData as HashMap, probably so it can go straight into signParams, which takes a HashMap.

BleConnectTask needs reportSensorCommand to return the command, then saves it as CONNECT_COMMAND and writes it to the device. On an exception the method already calls bleCallback.onException. I'll also reset sensor_command to empty so a half-filled value never comes back. The caller treats an empty string as "already reported, stop". The drive tasks can ignore the return value. Tests should pin a non-empty return on success, and an empty return plus one onException on failure.